On the activity area list screen, a failed pull-to-refresh or load-more never ends. The spinner stays up and the list is stuck, and a failed load-more still counts its page as loaded, so the next attempt skips it. When a refresh starts, rows from the old list stay on screen even though their data is gone. Failed loads should end cleanly, and the user should be able to retry without losing pages.

Right now the refresh listener sets page to 1 and clears data, then calls initData. The adapter is never told about the clear, so the RecyclerView keeps showing rows whose backing entries no longer exist. Tapping one of those stale rows can probably hit an index that isn't there. I'll call adapter.notifyDataSetChanged() right after data.clear(). In both request paths, onError only dismisses progressDialog and onErrorNet does nothing, so smartRefresh is never finished. I'll call finishRefresh in the initData failure callbacks and finishLoadMore in the load-more failure callbacks.

The load-more path probably advances page before it sends the request. A failure then has to step page back, or the next pull-up will ask for the page after the one that failed. So both load-more failure callbacks get page-- before finishLoadMore. Putting this in the callbacks keeps the success path as it is. A test should refresh against an unreachable server and check that the dialog is dismissed. It should tap a row still on screen, then refresh again, do the same with the network offline, and confirm the list fills with the same rows again each time.